Removing an entry from the file cache deletes the file but leaves the cache's size and count totals, and its record of file times, as they were. Eviction can also get stuck on a file that is already gone. The totals and records should match what is on disk.

Right now `removeFile` calls `touchFile(key)` and then deletes the file. Touching probably stamps a fresh time and records the file in `fileTimes`, which is the opposite of what removal needs. After the delete, nothing lowers `cacheSize` or `cacheCount`, so the totals drift upward and trim the cache too early. Eviction may also pick a file that no longer exists. I'll look the file up with `getFile` instead, read its size with `getFileSize` while it still exists, and drop it from `fileTimes`. Only after `delete()` succeeds do I subtract the size and decrement the count.

The eviction path has a related problem. It removes the `fileTimes` entry only if `oldestDirFile.delete()` returns true. A file deleted by something else makes `delete()` return false, so its entry stays and can be chosen as oldest every time. Treating "does not exist" as removed fixes that. Tests should check that totals drop after removal, and that an externally deleted oldest file is no longer chosen for eviction.